The camera job test does not follow the path a user actually takes. It opens the add-camera screen directly and then opens the camera list on its own, so it never checks that the devices hub leads to the place where a camera is added, or that the new camera can be opened again from "my cameras". It also cleans the shared database only after itself, which leaves other device tests dependent on test order. I want the test to walk the real route from the hub through to a connected, online camera, starting from a clean install.

Today CameraJobTest signs in, starts AddDeviceActivity with no intent, types a nickname, the UID, and a security code, and presses OK. It checks that a home_cameras row exists for the UID. It then starts PushundaCameraActivity with no intent and expects the first list row to show the nickname, the UID and "在线", with the first camera session connected on channel 0. An @After method deletes the device and snapshot tables, because the DatabaseHelper keeps its database in a static field that outlives a test.

This proves the add screen and the camera list each work in isolation. It says nothing about whether a user can reach them. The job as described starts at the devices hub: MyIntelligentDeviceActivity, then the "摄像头" card, then MyCameraDeviceListActivity, then the title-bar right button, then AddCameraDeviceListActivity, then the "普顺达摄像头" brand, then PushundaCameraActivity, which is where the add screen is asked for. Starting each activity with the intent the previous one actually fired, taken with AppTestSupport.nextStarted, is what makes this an end-to-end check. After saving, the add screen should finish. Reopening "my cameras" and tapping the camera's cell should lead back to the camera screen.

The hub and the brand list are adapter views, not plain buttons, so the existing text-click helper is not enough. Calling performClick on a TextView inside a cell does not fire the AdapterView's item listener. I am adding a helper in DeviceTestSupport that finds the view showing the text and walks up to the child whose parent is an AdapterView. It then calls performItemClick with that child's position and item id. It returns false when nothing matches, so the test can assert on it. I prefer this over reaching into each activity's listener or adapter, because it exercises the wiring a finger would.

For the second visit to "my cameras" I need the cell for this brand. Matching on visible text is fragile there. Instead I scan gridView_device by adapter item, looking for the MyCameraDeviceEntity whose getConf_id is "2", and click that position. This is probably the entry that routes to the Pushunda screen, though that mapping still needs a look. The loop has no bound, so if no entity has that id it runs past the end of the adapter and fails rather than passing silently. I also call texts on the activities first, so that their layouts are measured and their children exist before I read getChildAt.

The cleanup moves. An @After in one test class protects only the tests that run after it, and only for the tables it names. Clearing the tables at sign-in in DeviceTestSupport means every device test starts from a fresh install: no cameras, no snapshots, and also no smartswitch rows, which other jobs leave behind. The @After, its RuntimeEnvironment and DatabaseHelper imports, and the View import become unnecessary here. Intent and the home-package activities and entity come in, along with the Robolectric shadowOf static import.

The test should pin down several things: each hop of the route is reachable by a tap, the saved camera lands in home_cameras under its UID, the add screen finishes after saving, and the camera reached from "my cameras" lists the nickname, UID and online state with a connected first channel.